BookmarksViewModel still calls helpers with opaque short names, ra.a_2.S and pd.l_2.g1, to get its coroutine scope and to size its list. A reader cannot tell what these calls do without looking them up. The same cleanup is going on across the codebase, so this class should use the standard, self-describing library calls with the same behaviour. That way the bookmark-loading logic can be read and reviewed directly.

At present BookmarksViewModel builds a default BookmarkItem, then one item per bookmark that has a viewpoint. It wires each item's clicks to a BookmarkClickHandler through EventKt.observeEventIn, using a scope from ra.a_2.S(this). It sizes the ArrayList with pd.l_2.g1(10, withViewpoint). From the calls around them, these are probably the view-model scope and a "collection size or default 10" helper. Going by other files in the same cleanup, where pd.l_2.g1(10, x) turns into CollectionsKt.collectionSizeOrDefault(x, 10) and the view-model scope is used to observe item clicks, I'm fairly confident. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) and CollectionsKt.collectionSizeOrDefault(withViewpoint, 10). The argument order flips, so I have to get that right.

I'll also make the toMutableList call type-check explicitly: cast items to java.util.Collection and the result to ArrayList, since list is assigned an ArrayList in the other branch too. I'm not routing through AppUtils.getViewModelScope, which other files use. Calling the lifecycle API directly reads more plainly here, and both probably return the same scope, though that is worth a quick look. Behaviour should not change. A test should check that clicks on the default item and on loaded items still reach BookmarkClickHandler, that only bookmarks with a viewpoint appear, and that an empty or missing source still gives an empty mutable list.